Two cancelled-order lookups in OrderQueue throw a NullPointerException when an order id was recorded with a null charge flag. Removal also reports the stored charge value instead of whether an entry was removed. Both should tolerate null flags, and removal should report only whether it removed something.

Right now hasChargeOrderCancelled first checks hasOrderCancelled(id) and then returns cancelledOrderList.get(id) through the ternary. That unboxes the stored Boolean, so a null flag throws. removeOrderCancelled has two problems. It returns the unboxed result of cancelledOrderList.remove(id), which is the stored charge flag, so a present entry with a false flag reports no removal. A null flag throws.

For the charge query I compare with Boolean.TRUE.equals against the result of get, which treats both a missing entry and a null flag as not charged. That also drops the separate presence check. For removal I take hasOrderCancelled(id) before calling remove and return that, ignoring the flag value. Tests should cover ids stored with null, false and true flags, plus a missing id. Removal should return true for every stored id, false for a missing one, and must not throw.